In the corner-containment check of PathClipper, the even-odd loop uses the names `c` for the inside/outside flag and `tmp` for the computed crossing x. This makes the point-in-polygon logic and its comments hard to follow. I'd like them renamed to say what they hold, with no change in behaviour.

The loop takes each corner of tempPath and walks the edges of points with the usual i0/i1 pairing. For every edge whose y-range half-open contains the corner's y, it computes where the edge crosses that y using integer division. If the corner's x lies left of that crossing, it flips a boolean. If the flag ends false for any corner, it returns an empty PathClipper. The logic is correct. The trouble is that `c` and `tmp` say nothing, so the comment about "toggles c" reads oddly. I'll rename them to `inside` and `crossingX` and update the comment to match.

This is a pure rename. The half-open comparison, the truncating division, the `x < crossingX` test and the early return stay exactly as they are. I'm keeping the `inside == false` style rather than switching to `!inside`, so the only change is the names. The same cleanup pass renames misleading helpers in RenderFacade and simplifies locals in NodeContainer. Those are separate concerns. Existing clipping tests should pass unchanged. A useful one to have pins a corner just outside a polygon edge and checks that the result is empty.